GetGroupNoticeReq's writeTo takes its output stream as a type named c_2. That name is unclear, and it does not pair with the JceInputStream used in readFrom. The serialization signature should name the JCE output stream plainly, the same way as the other NTG request and response structs.

Right now GetGroupNoticeReq imports com.velrodor.taf.wup.jce.c_2, and writeTo(c_2 paramJceOutputStream) uses it as the output stream. The body calls e(...) for the precision flag first, then m(this.basicInfo, 0) when basicInfo is non-null. readFrom already uses the readable JceInputStream. The same type is being renamed to JceOutputStream in the jce package, and the sibling structs (GetGroupModuleReq, GetGoldStockReq/Rsp, GetCourseByIdsReq/Rsp and others) switch together. So this file has to follow or it will not compile. I could leave a c_2 alias, but a rename across the whole package is cleaner than keeping two names for one stream.

Only the import and the parameter type change. The method body, the field numbers 0, 1 and 2, and the null guards stay exactly the same. The call sites probably pass the stream through the JceStruct base signature, which also needs a look. A test should round-trip a GetGroupNoticeReq through writeTo and readFrom and check that the bytes are unchanged, including when basicInfo is null.